On the user-info tab, a malformed or unexpected server reply makes the Gson parse of the user info throw, which can crash the screen. Instead, the view should show its normal data-error state and clear the bound user data, the way other failures are handled.

Right now the response callback in TabThreePersenter parses the reply twice. First `new Gson().fromJson(response, UserInfo.class)` runs with no guard, and then `Json2Obj.isSuccessful` runs. Per the existing comment, the Gson copy goes to the view even when the success check fails. If the body isn't valid JSON, or doesn't fit `UserInfo`, Gson throws a `JsonParseException`. Nothing in the callback catches it, so it probably escapes into the HTTP library's callback thread and takes the app down.

I'll wrap just that Gson call. On `JsonParseException` I'll call `getMvpView().getDataError()` and `bindUserData(null, null)`, then return before `isSuccessful` runs. Catching `JsonParseException` also covers `JsonSyntaxException`, its subclass. I won't restructure the double parse or move the Gson call after the success check. That would change what the view receives in the failure path, and the goal here is only to stop the crash. A test should feed a non-JSON string and confirm there is no exception, that `getDataError` is called once, and that `bindUserData` gets two nulls.